When the server answers with an error status, such as a 502 with an HTML error page, NetClient's response handler still passes the body to onSuccess as though it were valid data. Callers then treat the error page as a real result, which can overwrite a good cached list with it. Error statuses should reach onFailure, and a cached list should stay as it was.

Today OkCallback.onResponse never looks at the HTTP status. Any body that can be read goes to callback.onSuccess, and onFailure only runs when reading the body or onSuccess itself throws. A gateway error page is readable, so it ends up in onSuccess. A cache-writing callback like MattingCacheCallback probably stores it over the last good list. I'll still read the body first, then check response.isSuccessful(). If it isn't successful, I throw an IOException that carries the code. That way the existing catch sends it to onFailure on the same callback, with no second failure path to maintain.

Callers that used to parse error bodies inside onSuccess will now get onFailure, and that behaviour change is intended. A test should build a 502 Response with an HTML body and feed it through OkCallback wrapping MattingCacheCallback. It should then assert that readCache() returns exactly what it returned before.